The widget refresh service is hard to read and maintain. Its base class, the background-work entry points and the JSON parsing all go through short, unclear names such as `y`, `a(...)`, `m` and `com.google.a.e`. The rest of the project is moving to the public names of the support, Gson, Volley and Play Services libraries, and to clearer names for the shared weather helper. This service should follow: it should read with the libraries' real API names and the helper's new method names. Widget refresh behaviour, including the job id, must not change.

Today the service extends `y` and implements `WeatherListener`. `enqueueRefresh` calls `a(context, WidgetService.class, 1002, intent)`, and the overridden `a(Intent)` reads the extras and drives the refresh. From how they are used, these are the support library's enqueue call and background-work callback. The JSON in `parseLocation` goes through `com.google.a.e` and `m`, with `gson.a(...)` and an anonymous `com.google.a.c.a_2` subclass for the generic type. Those are clearly the Gson instance, JSON object, `fromJson` and type-token pieces. The code also calls `WeatherUtils.updateWidgets`, `shouldFetchWeather` and `parseWeather`.

The problem is only readability and consistency. Nobody maintaining this can tell from `y` or `a` what lifecycle is involved. The files around it are moving to `Response.ErrorListener`, `GoogleApiClient`, `JsonObject` and friends, and `WeatherUtils` is being laid out with clearer method names. If this service kept the old names, it would be the one place left using them. Since the helper's names change, it would probably also stop compiling.

I am making this a straight one-to-one renaming and nothing else. `y` becomes `JobIntentService`, the static `a` becomes `enqueueWork`, and the override becomes `onHandleWork`. The Gson calls become `Gson`, `JsonObject`, `fromJson` and `TypeToken`. The helper calls become `updateAllWidgets`, `canFetchWeather` and `parseWeatherEntity`. I could wrap the library calls behind a small adapter, or restructure the refresh flow while I'm here. But the aim is names that match what the libraries and helper actually expose. Restructuring would mix a behaviour change into what should be a pure rename. Job id 1002 stays as the comment says, and so do the 1000 ms delayed widget update and the failed-id bookkeeping.

The renames only hold if they truly are renames, so a few points need checking. `canFetchWeather` is used under the same `!`, so it must answer the same question with the same polarity as `shouldFetchWeather`. If its meaning flipped, manual refreshes would skip fetching when they should fetch. `parseWeatherEntity` must still return null on bad input rather than throw, because `onSuccess` only saves and updates when the result is non-null. `updateAllWidgets` should update the same set of widgets as before. In `parseLocation`, the anonymous `TypeToken` subclass has to keep its generic argument so `getType()` yields `LocationNetwork`. A malformed string must still land in the catch and return null.

Outside this file, the build has to provide the support library and Gson under their public packages, since imports now reference `android.support.v4.app.JobIntentService` and `com.google.gson`. Every other caller of the old `WeatherUtils` names needs the same update; I'll search for remaining uses. The manifest entry for this service probably still needs the job-service permission, and that is worth a look.

For tests, I want `enqueueRefresh` to enqueue with id 1002 and hand the intent through to `onHandleWork`. An intent with no extras should do nothing. `onSuccess` with a valid weather payload should save the entity, stamp the updated time and trigger the widget update after the delay. An unparseable payload should skip all of that. `parseLocation` should return a populated `LocationNetwork` for well-formed JSON and null for garbage.